The activity that fetches live, 24/7, movie and series data and EPG after login no longer builds cleanly. It still refers to classes, members and annotations by short, unclear names such as `u_2().p2`, `s.*`, `e_2`, `ConnectionSpec.h`, `response.R().h()` and `animationView.B()`. It also imports a base activity and an EPG helper from packages that have since moved. Neighbouring screens already use the real library and project names. This screen should use them too, so that it compiles against the current project and can be read and maintained. Fetching, parsing and navigation should behave exactly as before.

Right now this activity builds an OkHttp client with a custom connection spec. It posts form data to the live streams endpoint and reads the status from the network response. It parses the channel, VOD and series JSON into dummy model arrays and kicks off a chain of request tasks for categories and streams. Depending on the EPG URL, it either starts an EPG load or records a refresh. Every one of these steps goes through identifiers whose meaning I can't tell from the code: the `s` package for OkHttp types, `g`/`y`/`E` on the client builder, `R()` and `h()` on the response, `new u_2().p2(...)` for JSON, `@e_2` on callback parameters, and `B()`/`m()` on the Lottie view. The imports of `lib.media.app.core.base.BaseActivity` and `app.epg.GlobalState` also point at locations the rest of the project has moved away from.

The cause is that the surrounding code is being moved onto the real public APIs. SplashActivity, LiveClassicFragment2 and the EPG downloader already import `okhttp3.*` and use `lib.net.request.HttpSetup`. SplashActivity also imports the paho MQTT client and `androidx` annotations, and LiveClassicFragment2 uses `app.epg.EpgDownloader`. The EPG class now exposes `onPreExecute`/`doInBackground`/`onPostExecute` on `BackgroundTask`. This activity has to follow, or it won't link against those classes.

I'll map each unclear name to the library member it stands for and change nothing else. The client builder calls become `connectTimeout`, `readTimeout` and `writeTimeout`, keeping the same 5 seconds and 3 minutes. `ConnectionSpec.h` and `j` become `MODERN_TLS` and `CLEARTEXT`. The six cipher constants become their named `TLS_ECDHE_*`/`TLS_DHE_*` forms. JSON parsing becomes `new ObjectMapper().readValue(bytes, X[].class)`. The Lottie calls become `playAnimation()` and `cancelAnimation()`. The callback parameters get `org.jetbrains.annotations.Nullable`, which is the same annotation LiveClassicFragment2 uses on `onStreamResponse`. The request tasks are started with `execute()` instead of `start()`, to match the AsyncTask-style naming `BackgroundTask` now has. I still need to look at `HttpRequestTask` and `StreamRequestTask` to confirm that `execute()` takes no arguments there. `GlobalState` becomes `EpgDownloader`: `loadEpg(connectionInfo, activityContext)` stays the instance entry point, and the static refresh becomes `EpgDownloader.saveUpdateDate()`. I could wrap these in local helpers, but that would only add another layer of indirection. Using the library names directly keeps the file in line with its neighbours.

The edge case I have to keep exact is the response handling. I'll keep checking `networkResponse()` for null before reading `code()`, rather than switching to `response.code()`. A response served from cache has no network response, and the existing code quietly skips that case. Both the first call and the `responseNew` retry must treat HTTP 200 and 401 the same way they do today. Using a fresh `ObjectMapper` for each parse also matches the current one-instance-per-call pattern, so parsing of unknown fields and error behaviour depends only on how the dummy models are annotated. I still need to check that those models accept the payloads.

Other files need to move in step. `BaseActivity` has to exist at `app.base`. `EpgDownloader` needs a static `saveUpdateDate()` and an instance `loadEpg(ConnectionInfoModel, Context)`. The Jackson, okhttp3 and Lottie dependencies have to be on the classpath under those names. LiveClassicFragment2 already calls `getlivetvUsername`, `getlivetvPassword` and `getlivetvurl` on this class, so those static methods must keep their names.

A test should check that the module compiles. For a stubbed server, it should check that a 200 or 401 leads into parsing and that another status does not. It should check that a JSON array of live channels deserializes into the same number of models, and that the 24/7 path clears and refills its own table. Finally, it should check that an empty or non-http EPG URL calls `saveUpdateDate()`, while an http one calls `loadEpg`.